The app's chosen display language (0 Vietnamese, 1 English, 2 Indonesian) is stored in a setting named `AppConfig.adPosition`. The name suggests advertising, which misleads anyone reading the adapters or tests. Rename it to say what it holds. Behaviour should not change.

`AppConfig.adPosition` is loaded in `MainActivity.onCreate` from the "language" shared preference. Everything that reads it uses it to pick a translation: `TestActivity.meaning` chooses between nghiaENG, nghiaINDO and nghiaVN, `VocabAdapter` chooses the meaning and example text, `ChapterAdapter` chooses which part of sectionNames to show, and `GrammarAdapter` branches on 1 or 2. Nothing ties it to ads, and the nearby ad fields such as `fbAdId2` make the name easy to misread. I'm naming it `languageIndex`. I'm keeping it an int rather than turning it into an enum, so the stored preference value and the numeric `when` branches stay as they are.

Every reference has to move together. That means the adapter comments, and in the tests the setup and teardown resets and the per-test assignments, including this test's `resetLanguage` and `englishShowsTheEnglishMeaning`. The existing tests are the check: with index 1 the phrase row should still read "Goodbye", and `MainActivityTest` should still see 2 after the preference is loaded.